The background job that builds the recommendation cache currently does nothing. It is meant to fill the suggestion, recently-added, year, month, festival, location, person, label and memories caches according to the update flags it is given. None of those queries ever runs, so recommendations and search suggestions stay empty or go stale. The job should really run every query its flags ask for. It should keep the current cancellation behaviour: a cancelled job touches nothing, and later parts are skipped once a cancel arrives. Results should still be closed quietly.

The job's `run` method wraps every cache query in `dispatcher?.execute(...)` and hands the result to `IOUtils.closeQuietly`. But `dispatcher` is a private `val` in the job, and it is initialised to `null` and never assigned. Every safe call therefore short-circuits to `null`. `closeQuietly` receives `null`, and no query object is ever executed. The flag checks and cancellation checks are evaluated correctly, but they guard calls that have no effect. That is why the caches never fill.

One fix the code itself points to is to give the job a real `QueryDispatcher`, for example through its constructor. That would mean finding a dispatcher instance and changing whoever builds the job, and it would bring in another layer whose threading I would need to check. The job already runs on a `ThreadPool` as a `ThreadPool.Job`, so it is already off the caller's thread. I think the simpler route is to call each query's own `query()` method directly and keep `closeQuietly` around the result, so whatever is returned is still released. I still need to confirm that `query()` on these query classes returns something `closeQuietly` accepts and does the same work that `execute` was meant to delegate to. With that change the dispatcher field has no use, so I drop it.

The control flow should stay exactly as it is. The early return when the job is cancelled before starting is untouched. The suggestion query (`RecommendSuggestionCacheQuery`) runs unconditionally after that first check. Each flag block (`UPDATE_FESTIVAL_CACHE`, `UPDATE_LOCATION_CACHE`, `UPDATE_PERSON_CACHE`, `UPDATE_LABEL_CACHE`, `UPDATE_MEMORIES_ALBUM_CACHE`) keeps its `isJobCancelled(jc)` check before doing work. The festival block still runs its four queries in one go once that check passes: recently added, year, month and festival. The existing comment says parts already finished before a cancel are not undone, and that now becomes real behaviour instead of a vacuous one. Because queries now genuinely execute, an exception thrown inside one would propagate out of `run`. That is probably worth checking, though I won't add handling unless the query classes are known to throw.

No other file needs to change for this. The constructor arguments the job already holds (`recommendCache`, `geoCacheService`, `labelSelector`) are exactly what the queries take. `RecommendLocationQuery` still receives the geo cache service, and `RecommendLabelQuery` still receives the label selector.

A test should run the job with each update flag set on its own and confirm the matching cache is populated. It should also confirm the suggestion cache is always populated, and that queries for flags not set are not run. A second test should pass a job context that is already cancelled and assert that no query touches `recommendCache`. A third can flip cancellation between blocks and check that later blocks are skipped while earlier results remain.